The concert flow test for a server error during ticket scanning overrides the app-wide lookup URL on the shared app singleton before stopping the fake server. That extra setup shouldn't be needed and risks leaking into other tests. The test should produce the error dialog just by the server going down.

Right now scanLookupServerErrorGivesTheErrorDialog points the seat-data lookup at a "gone.php" path on the fake server via GlobalApp.getInstance().setUrl_seatdata_datareturn, then calls server.stop(), scans "T-SEOUL-1001" and waits for "Could not connect to the server." Stopping the server should already make any request fail, so the URL override is probably redundant. It also writes to a process-wide singleton, and I don't see the test restoring it. Any later test in the same run that reads that URL could inherit the broken path. That needs a check against how the other tests set up GlobalApp.

I'll drop the override and keep the test down to stop-then-scan. The GlobalApp import then becomes unused, so it goes too. The test should still pin that an unreachable server during the lookup shows a "Could not connect to the server." dialog. That means the default lookup URL must resolve to the fake server, which the rest of the setup probably already ensures.